The tileset-with-grid image breaks for tilesets whose rows are shorter than the usual width: tiles near the row end go missing or the conversion fails. The vertical grid lines also paint over tile pixels and come out transparent. Every tile should appear, with visible lines between them.

Each time convertTilesetToImageWithGrid places a tile, it advances xCoord by 17. It wraps to a new row only once xCoord reaches the hard-coded 272. Otherwise it draws a vertical line at column xCoord. That column is the first column of the next tile, not the one-pixel gap. The colour 0xFFFFFF also has no alpha byte, so the line is probably transparent. On a narrower image, such as one 33 pixels wide holding two tiles, xCoord reaches 34 and the line goes past the image edge.

I will wrap against image.getWidth() instead of 272, draw the line at xCoord - 1, and use opaque 0xFFFFFFFF. The test builds the tileset from MapConnectionTest.createConnection(). It checks that the image is 33 pixels wide and that a pixel inside the second tile keeps its 0xFFFF0000 red. It also checks that the gap column 16 is no longer 0.